Two problems in MainActivity. First, when the app is opened by tapping one of its own notifications, the screen it opens receives an empty link instead of the link from that notification, so the user has to paste it again. Shared text has the same weakness: any other extra that comes after it in the intent wipes it out. Second, the clipboard watcher keeps posting "Copied text" notifications even after the activity is destroyed, and it may leak the activity. Opening from a notification should carry that notification's link, and clipboard notifications should stop once the activity is gone.

Right now viewsInitialization loops over every key in the intent extras and sets CopyKey for each one. When the key is Intent.EXTRA_TEXT, it copies that string into CopyValue. For any other key it sets CopyValue to an empty string. It calls callText(msg) in both branches. The result is that a notification intent, whose link sits under the "Notification" key, always forwards an empty "CopyIntent" to the opened screen. Because the key order is not guaranteed, an unrelated extra that comes after EXTRA_TEXT can also wipe out the shared text. The comment on CopyValue currently describes "last key iterated wins", and that describes exactly this bug.

I'll treat "Notification" the same way as EXTRA_TEXT, and I'll stop clearing CopyValue for any other key. Other extras then leave it alone. I'm keeping the loop and the callText call for every key, because callText probably does the routing, and that is outside what I want to touch. I considered reading the two keys directly instead of looping, but that would change which keys reach callText. If an intent carries both keys, the one iterated later still wins. I accept that, since both are meant to be real links. CopyValue starts as an empty string, so an intent without either key still forwards an empty string.

The clipboard listener is added as an anonymous object and is never removed. ClipboardManager is a system service, so the callback probably stays alive and keeps firing after the activity is destroyed. I'll keep a reference to it in a field, clipListener, and remove it in onDestroy when clipboardManager is non-null. One caveat: clipboardManager is reassigned later in the lifecycle by a second getSystemService call. I'm assuming it returns the same service instance the listener was registered on; that still needs a look. I'll also update the comments to match the new behavior.

For tests, the notification case should assert that "CopyIntent" equals the notification's URL instead of an empty string. The clipboard test should build the activity with an ActivityController. It should confirm that copying a platform link posts the "Copied text" notification. Then it should destroy the controller, cancel all notifications, copy another link, and assert that no notification appears.